The jeweled upgrade recipe no longer builds against the updated game and Forge libraries the mod now targets. The shapeless recipe base class and its serializer contract have changed, and the registry-entry base class the serializer extends no longer exists. Players must still be able to combine a tool with a gem-set ring and get a result that keeps the tool's data and takes on the ring's effect. The recipe also has to keep syncing to clients correctly. Please bring this recipe in line with the new APIs without changing how it behaves in game.

Today JeweledItemRecipe extends ShapelessRecipe and calls the four-argument constructor with id, group, output and ingredients. It overrides the single-argument m_5874_ (assemble) to carry tool data and the ring's effect onto the output. Its Serializer extends ForgeRegistryEntry and writes the result with the no-argument m_8043_. On the new libraries the constructor also wants a CraftingBookCategory, and assemble and the result getter both take a RegistryAccess. ForgeRegistryEntry is gone. So the constructor call, the superclass of the serializer and both calls to the base class break.

The override is the part that matters most. If I only fixed the super call and kept the one-argument signature, the method would stop overriding anything. Crafting would then fall back to the plain shapeless result, and the jeweled NBT would be lost without an error. So assemble takes (CraftingContainer, RegistryAccess) and passes access on to super; I keep @Override so the compiler checks it. For the category I pass CraftingBookCategory.MISC. Reading a category from the recipe JSON is possible but would change the serializer format for no real gain, since this is a special upgrade recipe. A fixed MISC keeps the JSON and the network layout as they are.

In the serializer's network write there is no RegistryAccess to hand, so I call m_8043_(null). That only works if ShapelessRecipe's getter ignores the argument and returns its stored stack. That is probably so, but I need to check it, because a getter that reads the registry would throw here. The serializer now just implements RecipeSerializer. Registration through ModCrafting.Recipes should still work, but the registration path needs a look to confirm nothing relied on setRegistryName or the old base type.

A test should craft a tool plus a gem-set ring and check that the output keeps the tool's data and gains the ring's enchantment NBT. That proves the new assemble signature really overrides. A second check should write a recipe to a buffer and read it back, and confirm the result stack and ingredients come through unchanged. That covers the null argument and the unchanged network layout.